KeystoreStrategy names its factory methods createSigner and createVerifier, but they return a SecureKeyStore and a SecureStorage, which neither sign nor verify. The names mislead callers and implementers. They should describe what each method builds, and the comments should use the same terms.

In the factory, both selection loops walk the method order from getMethodOrder. For each method they fetch the KeystoreStrategy and try it if a specific key store was requested or the strategy reports isSupported. On an exception they log and move to the next method. The first loop calls createSigner to get a SecureKeyStore, and the second calls createVerifier to get a SecureStorage. The second loop's comment says each strategy "builds a verifier". The return types show these are a key store and an encrypted storage, so the names are simply wrong. I'm renaming the methods to createKeyStore and createStorage. A compatibility alias or a deprecated default method is not worth it here, because every implementation gets renamed together.

The rename has to reach the interface, AbstractKeystoreStrategy, ExternalCryptoStrategy and both call sites in the factory. Their Javadoc and inline comments that mention "signer" or "verifier" need updating too. Any other implementers or test doubles still need a look, or they stop compiling. Selection order, the fallback on exceptions and the options copying stay the same. A test only needs to confirm that each factory entry point still returns the first working strategy's instance.